The user-profile view binding exposes its views under generic names such as headerLayout, avatarView, nameText, levelText, dateText, countText, contentHtml and tagText. These names say nothing about what each view shows and probably do not match the ids the screen code thinks in, so it is easy to write a value into the wrong TextView. I want the header container, avatar and the seven text and HTML views exposed under descriptive names that say what each one holds, in line with the other profile bindings. Each field must still point at exactly the same view as before.

The binding class holds a ConstraintLayout root and fourteen public final view fields. A private constructor assigns them, and a static bind looks up each child by a numeric id inside a labelled missingId block. When a lookup returns null, the block breaks out and an NullPointerException is thrown naming the resource. Eight of those fields have placeholder names: headerLayout, avatarView, nameText, levelText, dateText, countText, contentHtml and tagText. Nothing in these names tells a caller that the view under 2131298243 is the user name or that the HtmlTextView under 2131298291 is a specific content block. The names need to say what each view shows.

I am renaming those eight to llUserInfo, ivAvatar, tvUserName, tvUserDesc, tvUserInfo, tvDiary, tvYanJiuSheng and tvAccountBook. The prefixes follow the type: ll for LinearLayout, iv for an image view, tv for text views. The same convention is going into the sibling profile binding, where backButton becomes ivBack and the text1 to text9 fields get descriptive names. contentLayout, actionButton, footerLayout and the three divider views already have usable names, so I leave them alone. Why tvYanJiuSheng and tvAccountBook are spelled that way is unclear to me. They probably follow the resource entries, and I will keep them exactly as spelled so they line up.

The main hazard is the one the constructor's own comment describes. Several parameters share a type: five TextViews, plus a run of LinearLayouts. If I reorder a parameter here and in the call in bind, the code still compiles but sends views to the wrong fields. So I will not touch the order anywhere. The field declarations, constructor parameters, assignments, local variables in bind and the final constructor call all keep their current sequence. Only the identifiers change, and each old name maps one-to-one to a new one. I am also renaming the locals in bind, not just the fields. That way the pairing between each numeric id and the name it feeds is easy to read and check.

I considered keeping the old fields and adding the new names as aliases. These are public final fields, though, so that would mean two names for every view and more places for a mix-up. A plain rename gives one name per view and lets the compiler find every old reference. The id constants, the lookup order, the ClassCastException behaviour for a mistyped view or root, and the getResourceName error path all stay as they are.

Every caller that reads binding.nameText, binding.avatarView and the other old names will stop compiling and has to be updated. That is where a swap between two TextViews could actually slip in. I still need to go through each usage and map it against the ids rather than against the old names' apparent meaning. For example, levelText becomes tvUserDesc and dateText becomes tvUserInfo, and neither new name is an obvious match for the old one. The other bindings that change alongside this one will break their callers the same way.

A test should inflate or build the layout, call bind, and assert each renamed field's getId(). tvUserName should be 2131298243, tvUserDesc 2131298244, tvUserInfo 2131298289, tvDiary 2131298290, tvYanJiuSheng 2131298291, tvAccountBook 2131298523, ivAvatar 2131297117 and llUserInfo 2131296505. That pins down that the rename crossed no fields. A second case should remove one required child and check that the NullPointerException message names that resource.